Rows in the horizontal table adapter show wrong content when a recycled row had a different number of values than the row it is reused for. Longer rows crash, and shorter rows leave stale old values showing. Each row should always show exactly its own values.

Right now the bind logic in HsModelConfigAdapter inflates value cells only when holder.contentLayout is empty. Otherwise it reuses the existing children and rewrites their text by index. That assumes every recycled holder already has at least as many cells as the new row has values. When the new row has more values, getChildAt returns null for the extra indices and findViewById throws. When it has fewer, the leftover cells keep the stale text from the previous row.

The simplest correct rule is to reuse cells only when the child count equals values.size(). If the counts differ, I call removeAllViews and inflate one cell per value, as the empty-layout path already does. An empty layout also falls into that branch. I could add or trim cells incrementally instead, but that is more code for little gain. A test should bind a holder with a short row and then a longer row, and the reverse, and check that the child count and texts match each row's values.